The test for the cashier's 分销放款 list only covers a bill stored directly in the backend with a made-up status and a payout amount. It never checks that a bill actually paid out in the app appears there. It does not exercise the status tabs (全部放款, 待审批, 部分放款), and it does not check what the payout detail shows. I want a test where the bill goes through real approval and payouts in the app, lands under the right tab with its amounts, percentage and applicant, and opens to a detail screen listing its payouts. That would catch regressions in the paid-out flow.

Right now the list test saves a 远景分销 bill straight into the store with status partial_loan, a mobieLabel of 部分放款, and a nested distributorCashierLoan of 2500. It then opens 分销放款 from the work screen and checks that the row and "(25%)" appear. After that it checks the totals dialog (7500元 remaining), clicks the row and verifies that the detail screen is CashFkDetailActivity with the saved id and shows the distributor's name. The data is invented, so nothing here shows that a bill paid out through the app's own approval and payout screens reaches this list in the same shape. The tabs are never touched either.

I want the bill built through the real path instead. The approval tests already have a helper that creates 李经纪's bill on the PC side, has 王经理 agree it in 我的审批, and leaves it at the oa_cashier_approver step. I'll move that helper into AppStart as agreedBill(server, money) so both test classes can use it. It will also set distributorBillsRegister.totalAmount, because the list's percentage and totals depend on it. The bank, date and voucher filling in the payout form is also duplicated, so that goes into AppStart.fillPayout too. In this class I'll add a payOut helper. It opens 远景分销 from 我的审批, presses 部分放款 or 全部放款, optionally types the amount into R.id.price, fills the form, commits, and waits for the form to finish.

The test will seed a second bill, 华创分销, that is still in approval. Then it agrees 远景分销 at 10000 and pays out 2500. The default list should show 远景分销 with 部分放款, 10,000元, 2,500元, (25%) and 李经纪. For the tabs I'll add a small tab helper that clicks leixingTv and picks the word from tiaojianlist. The 全部放款 tab should report "共 0 条数据". 待审批 should show 华创分销 and not 远景分销. 部分放款 should show the reverse. That pins the filter to the bill's actual status, not just to which rows happen to load. The existing totals-dialog check for 7500元 stays, since 10000 minus 2500 gives the same figure as before.

Next, I pay out the rest with 全部放款, passing a null money so the form's own amount is used. Then I reopen the list and switch to 全部放款. There I expect "(100%)". Clicking the row should still lead to CashFkDetailActivity. I'm dropping the check that the intent carries the stored id, because the id is no longer captured from a direct save. The helper doesn't hand the bill back, and the class name plus the detail contents are a better check anyway. The detail should show "(共2笔)", meaning two payout records, along with 李经纪, 2,500, 7,500, 10,000 and the bank 招商银行 picked in the form.

Edge cases: payOut has to open the bill again from 我的审批 for the second payout. That only works if a partial payout keeps the bill at the cashier step, which is what the existing partial-payout test in the approval class asserts. Waiting matters too. I'll use AppStart.shows, which probably idles until the text appears, instead of reading the texts once. The assertFalse checks run right after a shows on the other row, so the list should have settled by then.

On the approval test side, its private agreedBill is removed and both call sites switch to AppStart.agreedBill(server, "30000"). The inline bank/date/picture steps are replaced with fillPayout. That detail check now also expects the department 二手房部 next to 李经纪. This class needs new imports of EditText, Arrays and assertFalse.